The benefits review test for opening live chat checks only that the chat screen appears and loads the configured chat address. Nothing checks how the chat page handles navigation afterwards. Staying on the chat's own host while leaving other sites out, and remembering the page reached so the next opening returns there, can both break without any test failing. The test should cover both behaviours.

Right now the test reaches LiveChatWebViewActivity, takes the WebView from the container, and asserts the last loaded URL through the Robolectric shadow. That shows the start page is right and nothing more. The navigation rules live in the activity's WebViewClient. A link to another host should be intercepted, so shouldOverrideUrlLoading returns true. A link deeper on the chat's own host should load in place, so it returns false. After that in-host step, the session's token info should hold the new address as its live chat URL. I'll get the client through the activity's getWebViewClient accessor and call shouldOverrideUrlLoading directly with the WebView I already have. The shadow WebView probably doesn't route real navigations through the client, so driving it by loading URLs would probably not exercise this logic.

For the stored address I'll read MyApplication.getSession().getTokenInfo().getLiveChatUrl(). The check has to come after the in-host call, because that is the step that should update it. I'll use a path under the configured chat URL so the same-host case is clearly exercised, and a wholly different host for the rejection case. I'm not adding a test for the stored URL being reused on the next opening, so the "kept for the next opening" part stays a comment. The only other edits are the new imports: assertFalse, WebViewClient and MyApplication. If the accessor or the URL saving turns out not to exist in the activity, that needs a look before this test can pass.